The TV app's network jobs have no end-to-end tests. The jobs are finding display servers on the network, pairing with one after approval on the server, handling a denial, going back to the list from the wait screen, a full server, and so on. The existing Robolectric test helper can start MainActivity, tap list entries and read the status, but it has no way to press remote keys, fill in a dialog, or tell when a server's frame is on screen. It also has no way to stand up a server to talk to. Tests should drive the real activity against a local display server that streams a frame and logs what it says.

Today the Tv helper runs MainActivity the way its host starts it, in real time. It can idle the main looper, wait until a condition holds, and close the activity, which includes joining the "selnovel-display" worker threads. With that a test can press list entries and check the status text. A test cannot send a remote key, cannot answer a dialog that asks for text, and cannot tell that streaming has actually begun. The jobs tests need all three. Pairing ends when frames arrive. Some flows, probably entering a host or key by hand, go through an AlertDialog with EditText fields.

I'll add `key(code)`, which calls onKeyDown with an ACTION_DOWN KeyEvent and then idles. Calling the activity directly is simpler than dispatching through the window, and it is what a remote press reaches in the end. For dialogs I take the latest one from ShadowDialog as an AlertDialog. I walk its decor view recursively to collect the EditTexts in layout order, zip them with the given texts, and click the positive button. Walking the tree means the helper doesn't need to know the dialog's field IDs. If there are more texts than fields, zip silently drops the extras, which is acceptable for a test helper. `showsFrame()` needs the frame view to be visible, the splash to be hidden, and the ImageView to actually hold a drawable. Visibility alone could pass before any frame has been decoded.

For the other side I'll add a `Server` wrapper around the DisplayServer stub. It passes the caller's arguments plus the path of a freshly written 64×36 JPEG, so there is always something to stream. It also captures the server's output in a UTF-8 PrintStream, so `said()` can be checked for Turkish messages such as "bağlandı". The temp file is marked deleteOnExit. Servers run on distinct loopback addresses like 127.0.0.2 and 127.0.0.3, so two can coexist.

The new JobsTest relies on these pieces. It checks that both servers are listed with their ready state, and that pairing with the picked one saves its id, host and a non-empty token. It checks that a denial returns to the pick list with nothing saved, that "change server" leaves the wait screen, and the full-server and taken-key cases. Teardown closes the TVs before the servers.